The today article reader no longer builds against the current repository, preferences and model APIs: font size, reader articles, release dates, issue access and issue ids are now properties or differently named calls. Also, "jump to issue" only records the last-read article and issue and leaves the user in the reader, so the action appears to do nothing. The reader should compile against the current APIs and keep its existing behaviour. Jumping to an issue should also take the user to the archive at that issue, so the button does what its name says.

The reader view model reads the saved font size, watches the repository's reader articles, and finds the issue for an article from its release date. That issue drives the paywall, login, archive navigation and tracking. It currently uses older accessor styles: getFontSize(), getReaderArticles(), a releaseDate property on the article model, releaseDate(), isAvailable() and issueId() on the issue, isPlayable on the media item, and clearLastRead() and saveLastReadFromSummary() on the articles repository. Those collaborators now expose fontSize and readerArticles as properties. The article gives its date through getReleaseDate(). The issue has a releaseDate property, an id and hasAccess(). The media item has hasLocalFile(). The articles repository has clear() and saveLastRead(). So most of this work is bringing every call site in line, and I want the meaning at each site to stay the same.

I go through each place that resolves an issue from a release date: the tracking setup when an article is selected, isIssueAvailable, openPaywall, openLogin, openArchive, isIssueAvailableFor and buildTrackingUrl. The null handling stays as it is. A missing date or a missing issue still gives false for availability, and login and archive navigation are skipped. The tracking page id still appends the weekly path only when an issue exists. Navigation bundles keep the "issueId" key and now carry issue.id. In playAudio, the early return stays tied to the item not being playable locally and checkOnline() failing. I swap only the check, and I should confirm that hasLocalFile() is the right meaning there.

The real behaviour gap is jumpToIssue. It saves the last-read article, sets the last-read issue id from a numeric issueId, and then lets a content-store issue with the same release date override that id. After that it stops, and the user stays in the reader. The navigation to the archive already exists in openArchive, so I call it at the end of the non-null branch instead of building a second navigation path. Calling it last matters. The last-read state and issue id are stored before the archive opens, so the archive can probably pick them up. Making the fragment trigger the navigation after jumpToIssue would split one user action across two layers.

There is one subtlety. openArchive looks up the issue through todayRepository.getIssueFor, while the override in jumpToIssue uses the content store list. If the repository has no issue for that date, the last-read state is still saved but no navigation happens. That matches openArchive's current guard, and I keep it. It also needs App.get().currentActivity to be non-null. If it is null, it quietly does nothing, which is acceptable here.

The neighbouring pieces move in the same direction. The adapter exposes viewModel and binding and uses article.item. The page change callback reads ressort and subressort from item. The web view client uses the property-style accessors and now reaches its mailto and http branches, which used to sit under a "zeit"-only branch and could never match. The font-scale runnable uses the binding directly. refresh() switching to clear() is worth a second look, to confirm it resets the same last-read state that clearLastRead() did.

Tests should check the following. jumpToIssue with a repository issue for the date saves the article as last read, prefers the content-store issue id when the dates match, and navigates to the archive with that issue's id. With no matching issue it still saves the article but does not navigate. isIssueAvailable returns false when the release date is null and reflects hasAccess() otherwise. isIssueAvailableFor only consults the issue for values above 900.